Job 57, buying a product with points after scanning its QR code, has no end-to-end test. The flow works like this: a product's code ending in /purchase opens the product with its offer. Tapping Buy and confirming should spend the user's points on the server and then show the resulting transaction number. Nothing today checks that this path reaches the server or shows the right transaction. A regression could go unnoticed until users hit it at a stand. We want a test that covers it the same way the other jobs' flows are covered.

The scanning helpers exist only in AccessCheckTest, as private functions. `scan` reaches into ZXingScannerView's `mResultHandler` field and hands it a decoded QR `Result`. `nextScreen` builds the next started ScreenActivity. A purchase test in DetailsAndAccessesTest needs both. Copying them would create a second copy of reflection code that depends on a private library field, so I'm moving them into testutil. `openRow` already ends with the same started-activity lookup, so it can return `nextScreen()`. AccessCheckTest then imports both helpers and drops its private copies, along with the Activity, ScreenActivity, Robolectric and zxing imports only they used.

The test steps are these. Log in as Vera and grant CAMERA, since the scanner screen probably won't bind a result handler without it. Scan on screen 2002 with `SettingsManager.getInstance().qrPrefix` plus `://content/product/1/purchase`, rather than a hard-coded scheme. Wait for the product screen to show "Conference T-shirt", "T-shirt" and "Buy", then tap Buy. The confirmation is an AlertDialog, so I wait on `ShadowDialog.getLatestDialog()` and click its positive button.

For the server side I read the stub store through `storeCall("all", "transaction")`, cast to a list of JsonObject. I expect the store to hold three transactions after the purchase. I'm inferring the starting count of two from the fixtures, so that needs a check. The last transaction must have userId 3, points -100 and content_type "product". That pins that the right user was charged the offer's price for a product. The final dialog must then contain "Transaction number: " followed by that transaction's id. Reading the id from the store, not hard-coding it, ties the shown text to the record the server actually created. Every wait goes through `idleUntil`, because the network and dialog updates are asynchronous under Robolectric.